A modeling tool generated without a stylesheet loads and shows its palette, but drawing with it breaks. Placing tasks and connecting them with a sequence flow fails. Stylesheet-less tools should draw normally, just without custom styling, so bare generated tools are usable.

Today, ModelingTool.getStyle assumes a stylesheet is set. It calls getStylesheet().getAllClassifiers() directly, so a tool generated without one probably throws a NullPointerException as soon as a style is looked up for a frame. ToolRegistry.applyToolGraphicalSyntax has the same problem. It casts and walks tool.getStylesheet() with no check, and it also dereferences the active tool without checking for null. The existing test only checks the palette of the "Bare" tool, so this path is never exercised.

Null is already the "no matching style" result, so the simplest fix is to have getStyle return null when there is no stylesheet and let callers fall back as they do now. applyToolGraphicalSyntax should return early when there is no active tool or no stylesheet. Requiring every generated tool to carry an empty stylesheet would push the burden onto generation. I would rather keep these two null checks local. The test should extend generateToolsWithoutConfigurationAndStylesheet. It creates a model, places two tasks with the Bare tool, connects them with a sequence flow, and asserts the drawing ends up with exactly one edge.